Killing mobs never earns Bloodline experience. The procedure that credits the killer with BloodlineExp and checks for a level-up exists, but nothing calls it when an entity dies. Every kill should award this experience so that players can progress their bloodline.

EarnEXPforKillProcedure has a static execute that takes the level, the victim's coordinates, the victim, and the source entity. Per its doc comment, it credits sourceentity with BloodlineExp, and both branches end in the level-up check. Nothing hooks it to a game event, so it never runs on a kill. I'm using the same pattern as the other kill-driven procedures. I annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for LivingDeathEvent. The handler passes in the victim's level, its three coordinates, the victim itself, and the damage source's attributing entity, m_7639_.

Unlike the tooltip-driven handlers such as ParryResetOnKill, I add no victim-type filter here, because any kill should count. The source entity can be null, for example for environmental deaths, so execute still needs a look to confirm it guards against that. A test should check that a player killing a mob gains BloodlineExp, that a death with no attacker changes nothing, and that the level-up check fires.